An order's history says almost nothing about what the server did to it. A fill report updates the order's fills but leaves no entry saying how much filled and at what price, and a reason the server sends with a report is dropped. A finished order is also never marked with how it ended. The history should list each fill and each server reason with its time, and every completed order should record whether it was filled, rejected, expired, cancelled at the user's request, or otherwise cancelled. Users need this to understand what happened to an order.

When a report is a talrenex.Contract, ExecutionProcessor calls order.takeFill with the last shares and price and ignores the result. It then calls setStateByReport, refreshes the order and asks the order manager for an update. Order.changeState is being changed to log each state change, but fills and the report's reason text never reach order.getHistory(), and nothing sets the completed event type, so every finished order shows as unclassified.

I'll use takeFill's boolean result and add a "Filled N @ price" event only when it returns true. That way, probably, a repeated or empty report does not log a fill twice. The fill is logged before setStateByReport, so the state entry "Filled" comes after it, which is what the test expects as the last entry. A reason is logged only when AdjustmentSettings.hasText says it is non-empty. To classify the end, I map the FIX order status: '2' is filled, '8' rejected, 'C' expired, and anything else counts as cancelled. To tell a user's cancel from a server's, I read order.isCancelPending() before setStateByReport, because applying the report probably clears that flag. The completed type is set only when order.isDone() and no type exists yet, so a late report cannot overwrite the first classification.

Resubmitting now builds a new order copy and clears the completed type so the copy does not inherit it. HistoryPage now shows these events with times, and the History action shows them. The test should pin down the order of entries for a market order that fills: Pending_Submit first, Submitted somewhere in the list, Filled last, and the completed type FILLED. It should also check that a resubmitted copy is staged and has no completed type.